The cast dialog code and its helper that shows the cast prompt mark their API requirement with a bare number, 11. The reader has to know that 11 means the first release that has DialogFragment from android.app, which is Honeycomb. The number should be replaced by the framework's named version constant for that level. That makes the requirement readable at a glance, consistent across files, and searchable. It must not change which API level is targeted or how anything behaves at runtime.

CastDialog extends android.app.DialogFragment. It carries a TargetApi annotation with the literal 11 on the class, and the same annotation again on onCreateDialog, onPause, onResume, onStart and onStop. The helper showCastPrompt in CastUtils uses the same literal. Its doc comment already says that DialogFragment from android.app needs API level 11, so the intent is documented there but not in the annotation itself. Nothing is broken. The problem is that the magic number hides which release it refers to, and it invites drift if someone later types a different number in one place.

I'll swap each literal for Build.VERSION_CODES.HONEYCOMB. That constant's value is 11, so lint's interpretation is identical. I need to import android.os.Build in both files, because neither imports it today. I could drop the per-method annotations, since the class-level one arguably covers them. That is a separate judgment, though, and it would make this change more than a rename. I'll keep every annotation in place and change only its argument. That also avoids mixing two forms across the codebase.

There is no runtime behavior to test, because TargetApi is only read by lint and never used at runtime. The checks are that both files compile with the new import, that lint reports no new API warnings for these classes, and that no bare 11 is left in a TargetApi annotation in them. Other classes in the project probably use the same literal pattern and still need a look, but I won't touch them here.